When a phase of the three-phase top-K fetch throws, the per-request top-K caches on the cluster nodes are never cleared, because the cleanup runs only when the loop finishes normally. Separately, the shared member and address lists are read and changed from different threads without coordination, which can corrupt iteration or logging. Cleanup should happen on every exit path, and access to those lists should be consistent.

Right now the top-K method runs its PHASE_LOOP, and only after the loop does it build a TopKCacheClearTask from requestList and subQueryFilter and call submitEverywhere. The comment above that code already says it runs "in every case", but that holds only for normal exits such as phase 1 breaking out on an invalid top-K. If any phase throws, control skips the clear task and the nodes keep stale cache entries. I'll wrap the loop in try and move the task creation and submission into finally. I'll leave the return outside so exceptions still propagate unchanged. A test should force a phase to throw and check that the clear task is still submitted.

The response-tracking code iterates members and removes a matching Address while other threads probably update the same list. The timeout task's run reads addressList.size() and logs it unguarded. I'll synchronize on members around the iterate-and-remove, and on addressList in run(). Other places that touch these lists still need a look, so they can lock on the same objects.